When the lookup for virtual hosts or hypervisors returns an empty IManagebleElement array, the NPIV utility code only writes an INFO log entry and keeps going, so the problem surfaces later or not at all. Instead, the operation should fail immediately with a clear, user-facing error.

In two places in NPIVUtils, an else branch handles an empty IManagebleElement array for virtual hosts or hypervisors. Each one logs "The IManagebleElement array for virutal hosts or hypervisors was empty." at INFO and then falls through. The code after it goes on to get southbounds compatible with the virtual host, or with the first virtual host in the second spot. With no host at all, that step probably yields nothing or fails in a way that hides the real cause.

I plan to keep the log line and throw an SVSException right after it in both branches. The message text comes from SVSCreateVMDiskUtils.svsFormatMessage applied to svsMessages.getString("NO_SOUTHBOUND_JOB_LOG"), which fits because an empty host list means no southbound can be found. I need to check that the enclosing methods declare or propagate SVSException and that their callers handle it. A test should pass an empty host array into each path and assert that SVSException is raised with that formatted message.